When an event in the events feed has whole-number coordinates, such as "latitude":17 and "longitude":78, the events screen fails to list it. The screen should accept coordinates written with or without a fraction part, so that these events still appear to users.

In the Events fragment, the parsing loop casts jo1.get("longitude") and jo1.get("latitude") straight to Double. json-simple gives back a Double only when a number has a fraction part, and a Long when it is whole, so 17 or 78 makes that cast throw. Requiring the feed to always write decimals is fragile. The better fix is to read both coordinates as Number and call doubleValue(), which accepts Long and Double alike. I also need to check CustomListAdapterforEvents. Its constructor prints images[0], which throws on an empty array, so I guard that print with images.length > 0.

For the test, I write a single-event feed with a name, timings, an imageurls field and the integer coordinates. I serve it through HostServer and assert that the rows come out as "Bonalu|". The same setup must already work with fractional coordinates, and whole-number ones must no longer cause a failure.